In the XML download callbacks of VersioningCenter, the local `root` node is first declared as null and then assigned on a separate line. This two-step form adds noise and invites static-analysis warnings about a redundant null assignment. Each `root` should be declared and initialized in one statement, with behavior unchanged.

In `onDownloadFinished`, and again in the block that logs "Aggiorno le immagini:", the code declares `Node root = null;` and only afterwards sets it from `document.getChildNodes().item(0)`. In the first callback, `document.getDocumentElement().normalize()` sits between the two lines. Nothing reads `root` while it is null, so the null initializer is dead. Merging declaration and assignment makes intent clearer and lets the compiler flag any later accidental use before assignment.

In the first callback I keep the normalize call ahead of the declaration so the order of side effects stays the same. The merged declaration still takes the first child of the document, exactly as before. I leave the casts to `Element` and the `IterableNodeList` construction alone. No test change is needed because behavior is identical. An existing run over a sample versioning XML, if there is one, should still walk the same nodes and log the same output.